The mail test hard-codes "Evnomex" as the recipient name, assuming it matches the role's name from the start flow. That value is no longer fixed to this literal, so the mail to oneself can miss its recipient. The test should address the mail to whatever name the start gives the role. It should also run under the same Robolectric shadows as the other job tests, so that embedded activities launch the way they do in the rest of the suite.

MailJobTest drives the start through the shared driver, then writes a mail to itself. It types "Evnomex" into edit_mail_reply_content, which the code treats as the recipient's name. The comment says this is the text the start typed into R.id.role_server. The driver now keeps the role's name as a single value, StartDriver.ROLE, which is "Zhuge". So the hard-coded literal no longer names the role, and the send would probably go to nobody, leaving list.getCount() short of 2. I'll use StartDriver.ROLE here so the test follows the driver whenever that name changes. I'll also reword the comment to say the name comes from the role screen's name field, instead of tying it to one view id.

Each driver-based test lists the driver's shadows in its @Config, and the driver now needs the Sandbox shadow. That shadow lets an activity started inside another (through LocalActivityManager) start without hitting the SDK sandbox check. I'm adding Sandbox next to Surface in this test, as in the others. The test should still pin down that, after the send button is clicked, the mail screen comes back with two entries.